On the payment instruction screen, the center footer button stays active after the left button is tapped, so a user can start a second action while the first is still under way. Separately, the instruction message sometimes renders wrongly in the web view. Both buttons should lock together, and the message should display properly.

The left footer button's click handler disables only mBtnFooterLeft before branching on mos.getDeliveryTypeList().size(). Later, onResume turns mBtnFooterLeft back on. mBtnFooterCenter is never touched, so while the left action is running, the center button can still be tapped and fire a competing navigation or action. The fix is to disable mBtnFooterCenter in the same handler and re-enable it in onResume, next to the left button. A test should pin down that both buttons are off right after the left tap and both are on again after returning to the screen.

The instruction HTML is loaded with WebView.loadData. That call is known to mishandle content containing characters such as '%' or '#' and non-ASCII text unless the data is encoded. The message is probably server-supplied HTML. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as is, and it needs no manual escaping. A test should include HTML with '%', '#' and accented text.